The control WebSocket server has two problems. When it is started with wait set to true, stop cannot reach it from another thread. A single command that fails to handle also tears down the whole session. Stopping should work while start blocks, and one bad command should not end the connection.

Today start calls server.start(wait = wait) and only assigns engine afterwards. With wait true that call blocks until the server shuts down, so engine stays null the whole time and a stop from another thread has nothing to stop. The fix is to assign engine before starting. If start then throws, for example on a bind failure, I clear engine again and rethrow, so the server is not left looking half-started. The proxy server has the same ordering, so I make the same change there.

In the session loop, an exception from handleIncoming escapes the for loop over incoming and ends the session. I wrap only the Text branch so it logs the error and moves on to the next frame. CancellationException has to be rethrown first, otherwise coroutine cancellation and shutdown would be swallowed. Tests should cover three things: stop ends a blocking start, a failed start leaves engine null, and a malformed command followed by a valid one still gets handled.